The VideoReviewApi interface, like the other API interfaces, still uses the old in-house HTTP annotations, `ApiEndpoint` and `Body` from the `http` package. It should declare its requests with standard Retrofit annotations, so the whole network layer uses one client library. The create and retry calls must keep their paths and behaviour.

VideoReviewApi declares two suspend calls. One is createVideoReview, taking a CreateVideoReviewRequest. The other is retryVideoReview, taking its own RetryUploadVideoReviewRequest. Both are marked with the in-house `ApiEndpoint` annotation and `http.Body`, and both return Result2 wrapping BaseResponse<CreateVideoReviewResponse>. The other API interfaces are moving to Retrofit together, so this one has to move too. Otherwise it is left on annotations that are probably about to stop being processed.

`ApiEndpoint` is used for body-carrying calls across these interfaces, and `GetRequest` marks reads. So both methods here map to Retrofit's `POST`, and `http.Body` maps to `retrofit2.http.Body`. I keep the paths exactly as they are, leading slash included. With Retrofit, a leading slash resolves from the host root rather than against the base URL's path, so this behaviour is worth checking and must not be changed quietly. The Result2 return type stays as it is. It probably depends on a call adapter being registered on the Retrofit instance, which still needs a look. A test should confirm that each method sends a POST to its path with the JSON body.